The utility class `app.callbacks.IoUtils` is misnamed. It does no I/O. It holds view lookup helpers such as `findChildViewById` and dependency null checks such as `checkNotNullFromComponent`. The misleading name hides what the class is for. Callers across the DI components and fragments should refer to it by a name that matches its role.

In `DataComponent`, the provider `get()` methods fetch `inspectionListTask()` and `networkMonitor()` from `appComponent`, pass each one through `IoUtils.checkNotNullFromComponent`, and return it. The class sits in `app.callbacks`. Callers use it for view lookups and for null checks on component dependencies, and none of those uses is I/O. So I'm renaming the class to `ViewFinder` instead of splitting it up or adding an alias. That keeps every static method signature the same, so the only change at each call site is the class name.

In this file, the import and the two null-check calls switch to `ViewFinder`, and behaviour stays the same. The same switch is needed in `ReportComponent`, `ScreenComponent`, `LorleTiaDetailFragment` (which also constructs an instance for `ioUtils`) and `TaskCountFragment`. `TaskCountFragment` currently imports `helpers.IoUtils`, so its import changes to the `app.callbacks` class. I still need to check whether it actually calls the same helpers, for example `checkBuilderRequirement`. A compile of the whole project, plus a search for any leftover `IoUtils` references, will confirm the rename. The existing provider tests should pass unchanged.